The app module and its Robolectric tests have picked up imports that nothing uses any more, along with a stray blank line and a doc comment that no longer describes anything. They add noise to the build and to reviews. Tidy them away without changing any behaviour.

This file imports EpisodesRepository, EpisodesConverter and EpisodeUIModel. Nothing in it seems to refer to them any more. The likely cause is that the episode loading that once lived here moved elsewhere and its imports stayed behind. The same drift shows up across the tests. Looper, Robolectric, shadowOf, Duration and runBlocking are imported and unused. HomeFeedTest still imports View, RootForTest and a few semantics types, and it keeps a doc comment about Compose nodes read as a description, which now sits above an unrelated test. TestBackend has a doubled blank line.

I'll remove only the dead imports and leave the remaining ones in place, since the test files still use PodcastRepository, EpisodesStorage and their other imports. Before I delete each import I need to check there is no remaining reference to it, because Kotlin reports a leftover use as a compile error. No behaviour changes. Compiling the app and running the existing Robolectric suite is enough to check it.